The player record adapter no longer builds against the current play-record and player-extra-info APIs. The lookup it uses for records that carry a source id is probably gone in favour of a four-argument overload of the plain record lookup. The business type that player extra info now reports is probably a string, but the record field it goes into is numeric. Until this is fixed the player module does not compile, and saving or restoring play records cannot work. Behaviour should stay as before: the same records are found, and the business type is stored as a number.

The adapter looks up play records in three places: in retrievePlayerRecord when the play data has a source id, in getRc, and in the page-record builder when sourceId is non-empty. All three call PlayRecordHelper.getRecordWithId with cid, albumId, tvId and the source id. The page-record builder's other branch already calls the three-argument getRecord. The helper probably offers a four-argument getRecord now instead of the separate name. I keep the argument order the same in every call: cid, albumId, tvId, then the source id. That matters in getRc in particular, whose own parameters put playSourceId before albumId. An order mistake would still compile, because all three ids are strings, and would quietly miss records.

When the record is built, rc.businessType is copied from playerExtraInfo.getBusinessType(). That getter probably returns a String now, so the assignment fails to compile. I could make the record field a string instead. But other readers of RC probably expect a number, so I convert at this single write site. StringUtils2.toInt with a default of 0 covers null, empty and non-numeric values without throwing. Zero also matches what an unset int field holds. The only cost is that a malformed business type now becomes 0 with no error.

I still need to confirm that the four-argument getRecord does the same source-id lookup the old method did. Other places in the project that call getRecordWithId or read getBusinessType as an int need a look too. Tests should check three things. A record saved with a source id is found again through each of the three lookup paths. A numeric business type string such as "3" is stored as 3. Null or garbage input is stored as 0.